The UpdateMyJobsTest class keeps its own private helper for fetching a RecyclerView row, and that helper does nothing but forward to the shared TestSupport.row. Anyone reading a test has to jump to the bottom of the file to find out that row(...) is just the common helper under another name. The wanted outcome is that every test in this class calls the shared TestSupport row lookup directly, with no private pass-through left. The tests should behave exactly as they do now. The class should read the same way as other tests that use the shared support.

Right now UpdateMyJobsTest defines a private static row(RecyclerView list, int position) that only returns TestSupport.row(list, position). Every test in the class uses the short row(...) name for this lookup: the week strip and update list in the updates test, the subscribe list in the empty-state and shelf tests, the history list, and the comment list with its load-more and delete paths. The private texts(list, id) helper also calls row(list, i) in its loop. So the wrapper adds no behaviour. It is just a second name for a shared helper, and a reader can't tell that without scrolling to find it.

The change I want is to delete the wrapper and write TestSupport.row at every call site. The class already refers to TestSupport by its full name in other places, for example TestSupport.await, so using the shared helper under its real name fits the style already in the file. I considered a static import of TestSupport.row instead. That would keep the calls short, but the bare row(...) would look like a local method again, which is the confusion I want to remove. It would also be out of step with how await is called. Writing the qualified name each time is a little longer, but it is explicit.

I need to catch every call site. Some are easy to miss. In the comment test there is a bare call whose result is thrown away, row(list, 10), placed just before the reflective setScrollState calls. I keep it. It probably exists to lay out or scroll to the last row before the drag and idle state changes trigger the next page, so dropping it could change what the test exercises. Other calls are nested inside text(...) or chained with findViewById(...).performClick(). The call in texts has a naming trap. Its local variable is called row, the same name as the wrapper method, though Java keeps variable and method names apart, so the two never clashed. After the rewrite the right-hand side reads TestSupport.row(list, i), which is unambiguous, so the local name can stay as it is.

Edge cases come down to keeping the behaviour exactly the same. The texts helper relies on row(...) possibly returning null, since it checks row == null before calling findViewById. Because the wrapper returned TestSupport.row's value unchanged, calling TestSupport.row directly keeps that null handling as it is. The small text(view, id) helper and the other private helpers at the bottom stay untouched. Only the forwarding method goes away.

No other file needs to change. TestSupport.row already exists with the signature the wrapper forwarded to, taking a RecyclerView and an int and returning a View. Its visibility is evidently enough for this class to call it, since the wrapper already did. I should still check that nothing else in the test sources refers to UpdateMyJobsTest.row. Since it was private, nothing outside the class could, so that check should come up empty.

This is a test-only refactor, so the proof is that the suite compiles and passes the same assertions as before. That covers the row counts of 15, 7, 11 and 13, the "Today" label, the praise count going from 62 to 63, the new-tag visibility, the history reordering, and comment deletion. No new test is needed. The existing tests pin down the behaviour, and with the wrapper gone, any leftover bare row(...) call would fail to compile, which confirms the sweep was complete.